In the edit list, the cache icon checks whether `data.data` names an existing file, on its own, inside the adapter. The icon should agree with how the rest of the app decides whether a cached copy exists, so users see a consistent indicator of which items are cached.

Right now `getView` in `EditItemAdapter` shows `imgCache` only when `isSdCard` is false, `data.data` is non-null, and `new File(data.data).exists()` is true. That is the adapter's own idea of what a cache file is. It can drift from whatever rule the app uses elsewhere. It also ties the adapter to `java.io.File` for something that belongs to the app's storage layer.

I plan to hand the check to `SdCardAccessHelper.existCachFile(data.data)` and keep the `!isSdCard` guard. Then the `File` import can go. I still need to confirm that `existCachFile` handles a null argument, because the adapter will no longer guard against null before calling it. I should also confirm that it really answers "a cache exists for this entry" and not just "this path exists". A test should cover three cases: the icon stays GONE in SD card mode, stays GONE when `data.data` is null, and becomes VISIBLE when the helper reports a cache file.